When a page is turned in the filter screen and Done is tapped, the saved filtered image should really come out turned; a portrait page turned once should save as landscape. Saving must never pick up a page picture that is only half rebuilt.

At the moment, turning a page only rotates the crop points and the adapter's rotation bookkeeping. The filter keeps starting from the old crop picture, so what SaveFilteredPagesTask writes does not match what the user turned. I am changing the activity so a turn rewrites the raw photo's orientation and then cuts the crop picture again on Dispatchers.IO, chaining each turn onto the one before. That work is kept in cropJob. Because it runs in the background, SaveFilteredPagesTask has to call cropJob?.join() right after showing progress and before it reads pagerAdapter and pageFiles. Otherwise Done could filter a stale or partly written crop. If no turn happened, cropJob is null and nothing waits.

FinishWithoutChangesTask is also leaving this file. The exit for entry 204 with nothing changed now goes through a helper in the ui package, and the activity's import follows it. The rotate test should stop checking rotationMap. It should write a portrait raw photo and crop, turn the page, tap Done, and check that the saved filter image is wider than it is tall.